Two of our Robolectric tests, the search results paging test and the goods details "all goods" list test, each carry the same thirty-odd lines. One block listens for adapter insert and change notifications. The other scrolls the list up and down faster than pictures arrive and checks that every goods row shows the first picture of its own goods. The copies have already started to drift apart: only one skips header rows. I want this behaviour shared through the test host so the two tests stay in step and the next paged list test can reuse it.

Right now each test builds its own list of strings and registers a RecyclerView.AdapterDataObserver that records "inserted start+count" and "changed start+count". Then, after page two loads, each runs its own loop: scroll by -5000, idle 1500 ms, twenty-four scrolls of 150 (down for the first twelve, up for the rest), idle again. Finally it walks the visible children, finds each row's goods by matching the tv_goodsnum text against "[erpPrdNo]", decodes that goods' first gallery file from the stub server's data directory, and compares pixel (0,0) with the bitmap in iv_goodsimg after masking both with 0xf8fcf8, because the view holds RGB 565.

The two copies differ in small ways. The search test skips children without tv_goodsnum, because its list has a header. The goods details copy does not skip, so it would throw a NullPointerException if a header ever appeared. They also take their goods from different sources: onSaleGoods() in one, the whole StubServer.state().goods in the other.

I'll put two static helpers on Host. The first registers the observer and returns the live list that it fills. The second takes the RecyclerView and the goods list as a parameter, so each caller can still pass its own source, and it always skips rows without tv_goodsnum. A shared base class or a JUnit rule would also work, but Host is already where both tests get pump, idle and follow, so adding static helpers there keeps the call sites flat.

Host then needs imports for BitmapFactory, BitmapDrawable, RecyclerView, ImageView, stubserver.State and assertEquals. The two test files drop the imports they no longer use. I still need to check that File is already imported in Host, and whether GoodsDetailsTest still needs File elsewhere.

The assertion itself does not change. It uses the goods code as its message and compares masked hex colours, so a failure still names the row that shows someone else's picture. The callers keep their own expectations, "inserted 7+4" and "inserted 6+3" with item counts of 11 and 9. The helper only records notifications; it does not judge them. Both tests should pass unchanged, and that is the check on this refactor.